The remark screen for a card already in the user's holder only edits the remark name, phone and description. Unlike the screen for a card that has not been added yet, it cannot tag the card. Users should be able to attach tags while editing a held card's remark: pick from their existing tags or type new ones, then save. The tags should land on the card and the tag list elsewhere in the app should refresh. Saving the remark must keep working as before when no tags are chosen.

Today `SetRemarkAndTagActivity1` reads the three text fields into `params` in `save()` and sends them straight to `updateMyDisclosure` (PUT api/card/{id}). A `RemarkSaveSubscriber` then hands the result back on "update_remark". Nothing in this screen deals with tags, even though its name and the sibling screen suggest it should. `SetRemarkAndTagActivity0` is gaining a tag editor, and it exposes it as two static helpers, `initTagEditor` and `readTags`. Reusing both here keeps the two screens consistent. I avoid copying the RecyclerView setup and the GET api/tag load into a second place. This probably needs the same `rv_tag` and `rv` views in this activity's layout, which still needs a look.

The held card differs from the unheld one. There is no add request for the tags to ride along with, so they have to be posted on their own with `createCardTag`, with the card id put in as "tcid". I chain the calls: post the tags first, and on success post "tag_list_update" and then run the remark save. Splitting the old body into `saveRemark()` keeps that path unchanged. I put tags first so a tag failure stops the save. Otherwise the screen would close on "update_remark" with the tags silently lost. The downside is that a tag error also blocks the remark. I assume RxSubscriber's failure path surfaces the error to the user, but that still needs checking.

For the edge case where `readTags` yields an empty map, I skip the tag call and save the remark directly. That check depends on `ParamsUtils.put` leaving out empty values, which I should verify. If it keeps empty strings, every save would hit the tag endpoint. Tests should pin down three things. With no tags, only the PUT is issued. With tags, the POST carries tcid, tag_ids and tag_names, and it comes before the PUT. A failed POST leads to no PUT and no "update_remark".